The conversation list adapter's callback interfaces have methods with unclear "2"-suffixed names: onItemClick2, onItemLongClick2 and onContentChanged2. The picker activity's launcher is start2. Readers cannot tell what these methods are for, and the suffix suggests a first version exists somewhere. These should get descriptive names that say what they report: a click or long click on a conversation, and a change in the adapter's content. Behaviour must stay exactly the same.

Right now ConversationListAdapter's click handler reads the Conversation2 from the view's tag and calls itemClickListener.onItemClick2. The long-click handler does the same with onItemLongClick2 and then returns true. When content changes and the listener is non-null, the adapter calls contentChangeListener.onContentChanged2. Nothing is wrong with the behaviour; only the names are a problem. I'll rename them to onConversationClick, onConversationLongClick and onAdapterContentChanged. I'm avoiding plain onItemClick and onContentChanged on purpose. The fragment already implements an Adapter-something interface (probably AdapterView.OnItemClickListener), and CursorAdapter has its own onContentChanged. Reusing those names would risk overloads that are easy to confuse, or an accidental override. That clash is probably why the suffix was added in the first place.

Every implementer has to follow. ConversationListFragment overrides all three methods, so its @Override signatures must change, and I should check the project for any other implementations. PickNumberFromMessagesActivity.start2 gets renamed to start at the same time. That means updating its callers in SpamRulesActivity and PrivateNumberActivity, plus the two comments that mention start2. The arguments stay the same. This is a pure rename, so compilation is the main check. A useful test would still confirm that a tap on a conversation reaches onConversationClick, that an avatar long click reaches onConversationLongClick and is consumed, and that a content change triggers the fragment's startQuery.